The refresh-list widget still depends on the old SmartRefreshLayout packages, while the rest of the app, including the base refresh activity and the new coupon screens, is moving to the com.scwang.smart.refresh packages. The two can't be mixed. The widget's public listener interface hands callers the old layout type, so anything built on it stays tied to the old library. The widget's calls also use short, unclear method names that are hard to check or maintain. The widget should work with the new library and keep its current behaviour: styling, load-more off by default, and the same refresh and load-more callbacks.

Right now the widget builds a ClassicsHeader and ClassicsFooter from the old packages and configures them through single-letter calls. The header calls c, d, c, a and b, the footer calls a and b, and refreshLayout.a installs each one. The same single letters drive the layout itself. refreshLayout.a(false) turns load-more off in initRecyclerView, b toggles refresh, and f sets no-more-data. The listener is an anonymous d whose b(j) forwards to onLoadMore and whose a(j) forwards to onRefresh. The names are unclear, so the only way to know what each call does is to read the arguments and the comments around them.

The need comes from the library move. Other code now imports SmartRefreshLayout, RefreshLayout and the listener interfaces from com.scwang.smart.refresh.layout. BaseRefreshActivity and the new history-coupon and applicable-shop activities already use them. This widget's OnRefreshLoadDataListener declares its methods with the old j type, so any caller written against the new RefreshLayout would not compile against it. I am switching the imports to the new packages, including the new footer and header packages for ClassicsFooter and ClassicsHeader. I am also changing both interface methods to take RefreshLayout.

I am mapping each call to its descriptive name instead of looking for equivalent short names. The header's two c calls are different overloads. c with a colour resource id becomes setPrimaryColorId, and c with 14.0F becomes setTextSizeTime. d becomes setAccentColorId, a becomes setTextSizeTitle, and b becomes setDrawableSize. On the footer, a(14.0F) and b(16.0F) become setTextSizeTitle and setDrawableSize. The header and footer are installed with setRefreshHeader and setRefreshFooter. For the listener I am using OnRefreshLoadMoreListener with onLoadMore and onRefresh, and I have to keep the direction the old bodies had: b went to load-more and a went to refresh. Swapping them would quietly reverse pull-down and pull-up.

The public setters need the same care. setEnableRefresh goes through setEnableRefresh. setEnableLoadMore calls setEnableLoadMore(enable) and then setNoMoreData(!enable). setNoMoreData calls setNoMoreData(noMoreData) and then setEnableLoadMore(!noMoreData). The existing comment describes this pairing: setEnableLoadMore(x) ends up like setNoMoreData(!x), and whichever runs last wins. I am keeping that order and those arguments exactly. The null check on refreshListener also stays, so events that arrive before a listener is set are still dropped.

Some things outside this class still need a look. Every implementer of OnRefreshLoadDataListener has to change its parameter type. In Kotlin it probably also drops the nullable marker, the way BaseRefreshActivity's onRefresh does. Layout XML that names the SmartRefreshLayout class by its old package probably needs updating too. The build dependencies have to bring in the new layout, header and footer artifacts.

A test should check several things. The header and footer are installed with the colours and sizes listed above. Load-more is off right after construction. A pull-down reaches the listener's onRefresh and a pull-up reaches onLoadMore, not the reverse. setEnableLoadMore(true) followed by setNoMoreData(true) leaves load-more disabled with no-more-data set. The reverse order, setNoMoreData(true) then setEnableLoadMore(true), leaves load-more enabled with no-more-data cleared.